Two problems in the wallet service. After a successful password change, the caller's holder still has the old value, so later calls use stale credentials. User registration also fails badly on a SOAP fault instead of returning null like the other calls do.

In changePassword, the retry branch refreshes the session through AuthManager and calls itself again. On the plain success path, though, nothing is written back into the holder passed in as sessionTicket, so the caller never learns the new value. I'll set sessionTicket.value to newPassword in an else branch after that check, so only the non-retry path writes it. The name sessionTicket is unclear for something that ends up holding the password, and its callers still need a look to confirm they read it that way.

For registration, the fault check is odd, as the old comment admits. It first goes into RegisterUserResponse and then looks for RegisterUserResult. When the body holds a fault, that child is probably missing, so getChild would fail before checkSoapFault ever runs. Checking soap:Body for RegisterUserResponse matches the other parsers and lets a fault lead to the return of null. Tests should cover a fault envelope returning null, a normal response filling desc.hint, and the holder holding newPassword after a successful change.